When the saved table configuration is applied, a redundant cast of each extension to TableUserConfigurationITXTableExtension makes the compiler or IDE report an unnecessary-cast warning. The code should build without that warning and keep the same behaviour, so real warnings stand out.

In the stream that applies user configuration, extensions are filtered with TableUserConfigurationITXTableExtension.class.isAssignableFrom and then mapped with a cast to that same type. Those that pass are sorted by getRunOrder and handed to forEach. So the lambda parameter in forEach is already typed as TableUserConfigurationITXTableExtension. Casting it again when assigning it to the local adapter adds nothing, and tooling reports it as redundant. I drop that inner cast and keep the cast in the map step, because that one is what gives the stream its element type.

I could also remove the adapter local and use extension directly. Keeping it leaves the rest of the lambda untouched, including the reads from configuration.getConfigurationValues() and the unchecked section after it. Runtime behaviour is the same, since the cast could never fail. No new test is needed beyond checking that the existing configuration-apply tests still pass and that the build is free of this warning. Other files may get similar cleanups, which I still need to check.